UserInfoActivity is hard to read and easy to break. Locals and lambda parameters have meaningless names such as z, di, i, qQAuthInfo and description2. Several "String sb" values are built and never used. The @OnClick annotation lists raw numeric view ids. The unbind dialog styles text with a bare -65536 and a flag of 18. The phone-bind screen is launched with a literal 3 that a doc comment warns must match REQUEST_BIND_PHONE. Please clean this up so the class uses meaningful names and symbolic constants throughout. Behaviour must stay exactly the same, so future edits don't silently desynchronise ids or request codes.

Today the activity behaves correctly, but much of it is opaque. showUserInfo keeps a boolean z that is true only when wx_status is 1 and then stores it under pref key 31. It also builds a String sb from the mobile emptiness check and throws it away. A second unused sb of the mobile number appears later in the same flow, and another of isPhoneBind appears in onPhoneBindClick. None of these are read, so they can go. The string concatenations have no side effects that would change behaviour.

The request-code problem is the most fragile. REQUEST_BIND_PHONE is declared as 3, but onPhoneBindClick calls startActivityForResult(intent, 3), and the javadoc explicitly warns that both must change together. I'll pass the constant at the call site and reduce the comment to say that onPhoneBindClick uses it. Any onActivityResult handling that compares against the code still needs a look so it uses the same constant. The value stays 3, so nothing observable changes.

The @OnClick annotation lists eleven raw ids like 2131296895. The switch in onClick already uses R.id.dl_bind_phone and friends. I'll replace the numbers with R.id.ll_user_cover, bv_user_name, bv_user_sex, bv_user_person, bv_user_address, dl_bind_phone, tv_reset_pwd, fv_bind_wx, fv_bind_qq, tv_login_out and bv_user_alipay. The mapping has to be right for every one of the eleven. A wrong pairing would silently drop a click binding, so I need to check each number against the generated R class rather than guessing from order. Using symbolic ids also survives resource renumbering, which the literals do not.

In the unbind confirmation, the red span uses -65536, which equals Color.RED (0xFFFF0000), and flag 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Swapping in the constants means importing android.graphics.Color and android.text.Spanned. The existing caveat that indexOf can return -1 and make setSpan throw stays true. I'm not changing that logic, only naming the variable fullText instead of description2. The comment about -65536 becomes just "Opaque red".

The remaining work is renaming. qQAuthInfo becomes authInfo in the QQ auth listener. The click-listener lambdas use (dialog, which) consistently instead of (di, i) and (dialog, id). unbindAccount and onSexSelected take which as the button index, matching the DialogInterface convention. In the negative/positive lambdas the parameter names are independent per lambda, so reusing dialog and which in both is legal Java. The sibling fragments get the same treatment: SettingFragment's M0 references, ArticleCommentFragment's titleBar2, HomeListFragment's onScrolled parameters. This keeps the style consistent across the codebase.

Since this should be behaviour-neutral, the tests to pin down are the observable outputs. showUserInfo should write pref 31 true only when wx_status is 1, and should write prefs 62, 32 and 30 from mobile, sina_status and qq_status. Tapping each of the eleven views should still reach its onClick branch. The phone-bind screen should launch with request code 3 when pref 62 is set. The last-account unbind message should render the `more` substring in red. The QQ auth path should still call bindAccount when the response parses, and show the failure toast when it doesn't.